The interstitial adapters store the listener passed to setShowListener under different field names. In the RTB adapter it is called errorListener, even though it receives open events as well as display failures. Elsewhere it is adapterListener or adListener. The field should carry one consistent name that says what it is, so that readers stop assuming it only handles errors and so that the adapters read alike.

In RtbInterstitialAdapter, setShowListener stores its argument in a public field named errorListener. That field is then used for two things: the onAdOpened call made after startActivity, and the onAdFailedToShow call in interstitialCallback. Because it also receives the open event, the name misleads. The Tapjoy, DoubleClick and AppLovin interstitials have the same listener under other names (adapterListener, errorListener, adListener), and in AppLovin's case adListener is easy to mix up with the network listeners. I'm settling on showListener in each of them, because it matches the setter and the InterstitialShowListener type. I'm not adding a getter or splitting the listener by event type, since the goal is naming, not behaviour.

This is purely a rename. The null checks, the casts to InterstitialEventListener and the events sent all stay as they are. The unchecked cast remains, so a non-InterstitialEventListener still fails at runtime, just as before. Because the fields are public, I need to search the project for any outside reads or writes of errorListener, adapterListener or adListener on these classes and update them. Nothing should behave differently afterwards. A test should set a show listener, trigger the display-failure callback and the show path, and check that onAdFailedToShow and onAdOpened reach it, and that nothing happens when no listener is set.